Frame blending in the lighting editor is out of step with the rest of the app. The filter-type enum is no longer nested inside GPUImageBeautyFilterFactory, and this screen still uses it that way. It also casts the blend filter to the old frame-blend class and gives it the frame through the old setter. The lighting screen has to build again and blend frames the same way as the border tasks.

Right now the lighting activity asks GPUImageBeautyFilterFactory.a for BEAUTYCAM_FILTER_TYPE.BEAUTYCAM_FILTER_BLEND. It imports that enum as a nested type of the factory. It then casts the result to BlendFrameFilter and passes the frame in with setBitmap. The enum now lives on its own in the grafika package, so that nested import no longer resolves. The border tasks (ApplyFilterTask, SaveBorderImageTask, ApplyFrameBlendTask) already cast the blend result to BlendFilter from the unnamed package. They pass the frame through setBlendBitmap, and two of them then set the blend mode and opacity. This screen should follow the same pattern, so I'll point the import at the top-level enum, add the import for unnamed.BlendFilter, change the cast, and call setBlendBitmap.

I could try to keep BlendFrameFilter as a compatibility shim. I won't: that class would stop matching what the factory hands back, and the cast could fail at runtime, so I'll match the other callers. The setBlendMode and setOpacity calls stay as they are; I'm assuming BlendFilter has the same signatures, since the tasks call both. Any other code still referencing the nested enum or BlendFrameFilter needs a look. A test should check that a frame with a non-null bitmap gets blended using the blend mode and opacity from filterInfo, with no ClassCastException.